The ingot-to-nugget recipes for Energy Crystal, Goslarda and Luna Stone never work, because they ask for "ingotEnergyCrystal", "ingotGoslarda" and "ingotLunaStone". These materials are gems, not ingots, so players cannot break them into nine nuggets. The reverse recipe should accept the gem form, so that each material converts both ways like every other metal in the mod.

In the block of shapeless recipes that turn one ingot into nine nuggets, every entry looks up an ore dictionary name with the "ingot" prefix. Energy Crystal, Goslarda and Luna Stone are probably registered under the "gem" prefix, as "gemEnergyCrystal", "gemGoslarda" and "gemLunaStone". If so, the "ingot" lookup finds nothing, and those three recipes can never be matched. I still need to check the actual registration names and the nugget-to-gem recipes earlier in the file. If the forward recipes already use "gem", these three lines are simply left over from copying the ingot pattern.

The fix is to change only the three ore names to the gem form and leave the output stacks of 9 untouched. I don't want to add ingot aliases for these materials in the ore dictionary. That would claim they are ingots, and other mods use those names. MysteriousSoul, PreciousIron and RainbowOpal keep "ingot". Rainbow Opal sounds like a gem, though, so I should confirm how it is registered before assuming it is fine. To test, I'd check in game that one of each of the three gems crafts into nine matching nuggets, and that nine nuggets craft back into the gem.